After a session is resumed, the file archive's split layouts come back from the last quit, but the expand toggle on each upper side container does not match whether the lower container under it is actually unfolded. A user can click it and get the opposite of what they expect. The toggle should show the real fold state, so that one click folds an unfolded lower container.

Right now resume() calls FileArchivePanel.restoreLayout() and the preferences' restoreLayout() immediately, before the window is laid out. Nothing syncs the expand toggles of the archive's upper containers with the visibility of the "fa_left_2" and "fa_right_2" nodes. I plan to defer the restore with invokeLater so it runs at the window's real size. After the layouts are back, I set each upper widget's expandButton selection from whether its lower node in the MultiSplitLayout is visible. I guard against a missing widget or button. Reading the state from the layout node is simpler than adding a separate flag that could drift out of step with it.

The shutdown test should pin this down. Once the archive is shown with its table filling most of the width, the right lower container is unfolded. The "wc_fa_right_1" expandButton must therefore report selected, and clicking it once must hide "fa_right_2". This check goes before the existing divider drag, so the test needs assertFalse and AbstractButton imported. The extras test separately covers a fresh home, where the lower containers start folded and the side columns each take a fifth of the row.